The launcher code has piled up small bits of noise: local variables that are assigned only to be returned or passed on once, and casts that the declared generic types already make unnecessary. This clutters simple methods and sets off static-analysis warnings. The wanted outcome is the same code without this redundancy and with behaviour unchanged, so the code is easier to read and the warnings go away.

In LaunchMain, the font loading puts font1.toExternalForm() into a local called externalForm that is used exactly once. getProgressBar and getLaunchInfo each store the result of getScene().lookup, cast to ProgressBar or Text, in a local and then return it. The island fallback casts props.getIslands().get(0) to String. That cast only compiles cleanly without it if getIslands() returns a String-typed list, so I need to check that signature before I drop the cast. The fix is to inline each temporary and remove the cast. Control flow, logging and the System.exit(1) path stay exactly as they are.

The same cleanup applies across the project. That covers the single-use temporaries in LaunchException, SquishDao, WinPlatform, Updater and Props, the inlined style-class strings in NewsListCell, the button ids in LaunchController, and the redundant casts in JarChecker. I am only inlining and removing casts, not refactoring further, because that keeps each change easy to review as equivalent. No new test is really needed. Existing launch and lookup behaviour should still pass, and a compile of the whole project confirms the generics line up.